The web view screen writes full page addresses to the log, including the user's login token. It also lets any page loaded in the web view start a payment. Tokens should stay out of the logs, and only pages of the game portal's own host should be able to place orders. Bad order data should also give the user a message instead of failing silently.

Today onPageStarted and onPageFinished log the whole URL. The portal URL carries token= plus the user's token, so the token lands in logcat. QunChatHelper has the same problem in its captureGid and open logs, so it needs the same trimming. I'll cut each logged URL at "token=" rather than parse and rebuild it. That keeps the part that matters for debugging, and an address without a token is logged as it is. createOrder currently parses whatever JSON arrives and calls KyzhLib.startPay no matter which page is showing. Because runCatching has no handler, a bad payload just vanishes.

To limit ordering to portal pages, I need the web view's current URL. JavaScript interface calls probably come in off the main thread, and the web view should only be read on the UI thread. So I'll run the whole body through runOnUiThread and compare the parsed host with the portal's host. A null web view or null URL parses to no host and returns early. Failures get a toast. The tests should check that no log line contains the token after the page start and finish callbacks, and that after the view moves to another host, createOrder starts no activity.